In the question fragment, the code that sizes the answer-button container and hides unused rows is wrapped in a labeled block, `view_stuff:`. Nothing uses the label, and it makes readers look for a `break` or some special control flow that does not exist. I want that code written as ordinary statements in the method, with exactly the same behaviour. The same cleanup applies to `AnswerButton.setAnswer`, whose `Answer` parameter is named `question`. That name is misleading and should be `answer`. Neither fix should change what the user sees.

Today the method sets the title text and typeface, then enters a labeled block named `view_stuff`. Inside it finds the button container, picks a dimension resource and a list of rows to hide based on the number of answers, and hides those rows. It reads the height, then builds new `RelativeLayout.LayoutParams` with that height, copying every rule and the margins from the old params. Finally it sets the new params on the container and returns the view. The block contains no `break`, so the label has no effect on control flow. It only adds an indent level and a name that suggests something unusual is going on.

I'll remove the label and its braces and move the statements up one level. A comment or a helper method would also work. But a comment adds nothing a reader can't see, and a helper method would need `v`, `question` and the shared `index` counter passed in. That makes it more work than this cleanup justifies. Flattening is the smallest change that makes the code read as what it is.

The one real consequence is scope. `buttonsContainer`, `dimResource`, `rowsToHide`, `height`, `params`, `newParams` and `rules` now live in method scope instead of the block. I need to check that nothing earlier in `onCreateView` declares those names; the compiler would reject a clash anyway. `index` is already declared outside the block, since the rule-copying loop assigns to it without declaring it. That stays unchanged: the loop still reuses it and starts from zero. Nothing after the old block reads these variables before `return v`, so widening their scope changes nothing.

I'm keeping the logic exactly as it is, including the explanatory comments. Only 2, 4 and 5 answers get a dimension and row hiding. Any other count leaves `dimResource` at 0 and hides no rows, and 0 is then passed to `getResources().getDimension`. That is a separate concern to look at on its own. Folding it into a layout-only cleanup would make that cleanup harder to review. In `AnswerButton.setAnswer` I'm renaming the parameter from `question` to `answer` and updating the single assignment to `mAnswer`. That is local to the method, and callers pass it by position, so they are unaffected.

A test should pin down that behaviour is unchanged. For a question with two answers, the second and third rows should be `GONE` and the container height should equal `course_answer_button_heigh_2`. For four answers, only the third row should be hidden and the height should match `course_answer_button_heigh_4`. For five, no row should be hidden and the height should match `course_answer_button_heigh_5`. In each case the container's params should still be `MATCH_PARENT` wide and carry the same rules and margins as before. For `AnswerButton`, setting an answer should still show its title in the text view.